The label selection fragment's public methods have meaningless names: r0, i0, n0, q0 and h0. The activity that hosts it calls these to create the fragment, reload its lists, store edited lists, commit an edit, and end an edit when leaving. Anyone reading the host has to open the fragment to learn what each call does, and it is easy to mix up q0 with h0. The methods should be renamed so each name says what it does. The fragment's behaviour and how the host uses it must stay exactly the same.

Right now the fragment exposes five methods with opaque names. r0 is the static factory. It puts the user id into the arguments and stores the three lists through n0. i0 reloads: it calls n0, clears editing and dirty, and notifies the adapter. n0 copies the selected, unselected and always lists, substituting empty lists for null. q0 ends editing, clears dirty and refreshes, and per its doc comment it hands the current lists to the host. h0 calls q0 only when something moved. Otherwise, if editing, it just leaves edit mode and refreshes. Inside the fragment, the header's "完成/编辑" click handler calls q0 when editing.

I'm going with purely descriptive renames: newInstance, showLabels, setLabels, commitEdit and stopEdit. newInstance is the usual Android name for a fragment factory. I'm choosing names over comments because the confusion happens at the call sites in DragRecyclerActivity, where a comment on the fragment doesn't help. For example, its finish path picks between q0 and h0 based on labelsChanged, and that only makes sense once you know one always commits and the other commits only when dirty. commitEdit and stopEdit make that difference readable. I keep signatures, generics and bodies untouched so behaviour can't shift.

Everything that calls the old names has to move together. That covers the internal call sites in the fragment: newInstance and showLabels calling setLabels, stopEdit calling commitEdit, and the header click calling commitEdit. In the activity it covers the finish logic, the load path choosing showLabels versus newInstance, and onLabelsEdited calling setLabels. I still need to search the project for any other references to r0, i0, n0, q0 or h0 on this class, including reflection or other hosts, before I'm done.

No new test logic is needed, since nothing functional changes. A useful check is that the project compiles. A simple fragment test could pin the existing contract: stopEdit with nothing moved doesn't deliver lists to the host, commitEdit always does, and setLabels with null inputs yields empty lists.